In the public consult thread there are three problems. When the consult has been adopted by a different lawyer, the adoption line still shows in another lawyer's thread. A reply that fails on the network silently wipes the typed text and gives no message. The periodic refresh keeps running after the screen closes. All three should be fixed so users see correct, non-lossy behaviour.

When the reviews load, the code prepends a synthetic adoption ReviewBean whenever selected_consult.getSTATUS() is 2. It never checks which lawyer was adopted, so a thread with a lawyer who was not chosen still shows the adoption line. I add a TextUtils.equals(lawyer_id, accept_lawyer) condition so the line only appears in the accepted lawyer's thread. TextUtils.equals also copes with nulls. In the error listener for sending a reply, review_et.setText("") throws away what the user wrote. I replace it with a toast, "网络异常，请稍后重试。", and leave the field alone so the user can retry. refreshReviewList still runs there.

The refresh runnable is posted on mListView, and nothing removes it when the activity goes away. It probably keeps reposting itself and reloading a dead screen. I override onDestroy to remove the callbacks from mListView before calling super. Tests should cover three things. A failed send shows the toast and keeps the text. A thread for a consult adopted by another lawyer shows one row, both on opening and after a pull to refresh. After the activity is destroyed, a new server reply does not change the row count once the refresh interval has passed.